The team info screen's binding class no longer compiles against the current data and view classes. The team info model, the team stats list data, and the child bindings for bio, game detail and the scrollable stats list now expose differently named getters and setters than the ones this binding calls. The binding needs to read schedule, standing, roster, stats history and club info through the current accessors, and pass the view model and club info to the child views, so the screen builds and renders as before.

Right now the binding pulls the games, standing, players, team stats list and club info off teamInfo through getGames, getStanding, getPlayers, getTeamStatsList and getClubInfo. It takes the season stats from teamStatsList.getSeasonStats. It then hands clubInfo to bioInfo.setClubInfo and the view model to gameDetail.setViewModel and scrollableList.setViewModel. The model and child binding classes now name these members differently. The team info model offers getGameScheduleList, getRankingInfo, getRosterPlayer, getTeamStatsHistory and getTeamInfo, and the stats list data offers getTeamStatsList. The bio binding takes the club info through setEvent, game detail takes setModel, and the scrollable list takes setSectionData. The same kind of rename is happening in other bindings such as the box score and match header ones, so this is part of one wider alignment pass.

I only change the accessor and setter names. The local variable types, the null fallbacks when teamInfo is null, the player count, the visibility logic and the dirty-flag masks, 0x60L included, all stay exactly as they are. statsInfo.setViewModel and nearScheduleInfo.setSelectedOption are left alone, which probably means those bindings kept their names, but I should confirm that. It is worth checking that getTeamInfo on the team info model really returns the club info type the bio binding expects, and that setEvent accepts it. A test should check that with a populated teamInfo the schedule, standing and bio views get the right objects. It should also check that the season stats visibility still follows the history list.